The log's stats bars and trial banner take their tap handlers as `ActionCallback` objects. Each view is also wired through its own small click-action class that carries a numeric tap-source index. This is more indirection than the job needs, and the index makes it look as if the callbacks tell title, body and icon taps apart.

Callers should be able to pass plain Kotlin functions. Each tile's title and body should simply run that tile's handler. The milestone title, loading indicator and icon row should all open the milestones.

All current behaviour stays the same. This includes giving the weekly goal a tap target only when the viewer owns the log.

Today `bindStatsBar` takes four `ActionCallback` parameters. For each tile it builds a dedicated listener object, such as `NumWorkoutsClickAction`, `WeeklyGoalClickAction`, `CurrentStreakClickAction` or `MilestonesClickAction`. Each one wraps the callback together with an integer: 0 for the title and 1 for the body. The milestones get 0 for the title, 1 for the loading indicator and 2 for the icon row, and a comment claims this keeps each tap source distinct. These types come from a package called `unnamed`. What that naming is meant to convey is unclear, but it sits outside the log code and adds a dependency for what are really just "run this" callbacks.

The `ActionCallback` interface itself is invoked through `performAction()` with no arguments, as the trial banner does. So the index probably never reaches the caller, and the "distinct tap source" comment describes something nobody can observe. Before I drop it, I still need to look at the click-action classes and the adapter that supplies the callbacks. I want to confirm nothing reads that integer, for example for analytics. If something does, removing it would silently change behaviour.

I'll make each parameter a `() -> Unit` and set every listener as `View.OnClickListener { statsX() }`. I considered keeping the per-tile classes and just retyping their field. That would preserve the index, but it would also preserve the misleading contract and a class per tile for no gain. A lambda per view is the smallest thing that says what happens. The milestone comment should be rewritten to state plainly that all three views open the milestones. The same conversion belongs in `SimpleStatsBarViewHolder`, which has the same shape without milestones, and in `TrialBannerViewHolder.bind`, whose callback becomes a function called directly from the item click. Whatever constructs these callbacks, most likely the log adapter, has to switch from `ActionCallback` instances to lambdas. I'll need to find every call site.

Some edge cases need care. The weekly goal listeners must still be set only inside the `viewingUserIsCurrentUser` branch, so another user's log gets no weekly goal tap target. Because view holders are recycled, a holder first bound for the current user and then rebound for someone else may keep the earlier listener. That is existing behaviour, and this change neither fixes nor worsens it, but I should note it for a follow-up. The milestone loading indicator is made visible in some states and is clickable. It must keep invoking `statsMilestones` like the title and icons do.

A test should bind the holder with counting lambdas. It should then assert that tapping each title and body fires only its own tile's callback, exactly once. All three milestone views should fire `statsMilestones`. When `viewingUserIsCurrentUser` is false, tapping the weekly goal views should not invoke `statsWeeklyGoalTarget`. For the trial banner, a tap on the item view should run the callback once.